The audio-track code reads resource metadata (URI, size, bit depth, sample rate, channel count, bitrate, protocol info and content format) through one-letter accessors such as `n()`, `m()`, `h()`, `b()` and `l()`. Nobody reading it can tell which field is meant, and it breaks now that the DIDL types across the project are called through descriptive getters. I want this file to use the same named accessors as the rest of the project. It should compile against those types, read clearly, and build tracks exactly as it does today.

Today `UpnpAudioTrack` builds its resource from a `Res` using calls whose meaning is unclear from the names. `n()` yields the URI string and `m()` the file size as a `Long`. `h().a()` gives the extra protocol info that is passed to `applyProtocolInfo` for values like dlna.org_op. `b()` and `l()` feed `BitDepth.fromLong` and `SampleRate.fromLong`, `f()` is the channel count, and `a()` is the bytes-per-second bitrate. In the mime-type resolver, `h().b()` is the content format, and `n()` is also the URI used in the warning and in the `MimeType.getMimeTypeFromUri` fallback. None of this can be checked by eye, and since `b()` means bit depth on `Res` but content format on `ProtocolInfo`, it is easy to mix them up.

The cause is only the accessor names. The DIDL types (`Res`, `ProtocolInfo`, and elsewhere `DescMeta`, `Person`, `DIDLAttribute`, `StorageMedium`) are being moved to descriptive getters across the project: `DidlFormatter`, `DidlSerializer`, `UpnpUtils`, `ConnectionManagerClient` and `DidlContentParser` all move together. This file has to follow, or it will stop compiling against those types.

I could wrap the single-letter calls in local helper methods so this file would not depend on the library names at all. That would add a layer nobody needs, though, and `describeResource` and `writeResource` already call the getters directly. So I map each call one-to-one: `getValue`, `getSize`, `getProtocolInfo().getAdditionalInfo()`, `getBitsPerSample`, `getSampleFrequency`, `getNrAudioChannels`, `getBitrate` and `getProtocolInfo().getContentFormat()`. The risk is a wrong mapping. I check each one against the meaning the surrounding code already gives it. Size is guarded by `> 0`, channels go to `setPriority`, and the bitrate block's comment talks about bytes per second. `DidlFormatter`'s labels (bitrate, bitsPerSample, sampleFrequency, nrAudioChannels) match the same letters, which backs up the mapping.

The logic around these calls must stay as it is. The null and `> 0` checks on size and channel count, the `TextUtils.isEmpty` check on the URI, the `getProtocolInfo() != null` guard in the mime resolver, and the empty-string fallback that leads to the URI-based mime lookup all stay unchanged. The additional-info call in the track builder has no null guard on the protocol info, which matches how `h().a()` was called before. Whether that path can get a null protocol info still needs a look.

A test should build a `Res` with known protocol info, URI, size, bits per sample, sample frequency, channels and bitrate. It should then check that the resulting resource has the same size, state, quality, priority and computed bitrate as before. It should also cover a `Res` with no protocol info, which must still warn and take its mime type from the URI.